Several screens that open web pages still read the logged-in session token from a `BaseAppConfig` field under its old name (`accessToken`). The customer service screen is one of them. The base library's config is being tidied, and the token is meant to live under a single name. Every caller needs to read it from that one place. Otherwise the screens drift out of step with the library and send an empty or stale `AccessToken` to the web side.

The customer service fragment builds a JSON object in two places to hand user identity to the embedded page. The first also puts `userId` and `AccessSecret`. The second puts `AccessSign`, `appId` and `taurusAppId`. In both, `AccessToken` comes from `BaseAppConfig.accessToken`, falling back to `SystemUserCache.loadUserCache().token` when that is empty. The base config is moving to one field, `token`, for the current session token, so both reads here have to follow it. Once the old field goes away, this fragment probably would not build.

I only point the two reads at the new field. I keep the same `TextUtils.isEmpty` fallback to the cached user token, so behaviour stays the same when the in-memory value has not been set yet. Adding a shared helper is tempting, because the same ternary is repeated across the web view activities and the describe fragment. But a helper would widen the change, so I keep each call site as it is.

The same rename must land everywhere the old field is read. That includes `BamenMallActivity`, which uses the field with no fallback. I still need to check the rest of the project for leftover references.

A test should pin down two things:
- with `BaseAppConfig.token` set, `AccessToken` carries that value;
- with it empty, `AccessToken` carries the cached user token.